The editor activity has names that make it harder to read. The random value that picks a tint color from filterList is called `iran`, which tells a reader nothing. The directory setup builds its path in a throwaway string `tt` that is declared outside the branch and used only once. There is also a stray semicolon after the closing brace of an inner class. None of this changes behavior. The goal is clearer code that a maintainer can follow at a glance. The names should match the style already used in the sibling main activity, and nothing the app does should change.

Today the editor picks a random tint in two places. The first is the crop-result handling, where it draws one index into filterList and uses it for whichever slot (1–6) checkLayoutClick names. The second is ChangeColor. There it draws an index up front and, when isMulti is set, draws a fresh one before each filled layout. In both places the value is stored in an int named `iran`. The name hides that it is an index into filterList that feeds Color.parseColor. I want to rename it `tintIndex` so each overlaybitmap call reads plainly.

The rename has to cover every use in both methods. In the crop handler that is the declaration plus six overlaybitmap calls. In ChangeColor it is the declaration, six isMulti reassignments and six overlaybitmap calls. Each method declares its own local, so there is no clash between them. Nothing else in the class should refer to the old name, but I'll compile to confirm. I'm keeping the logic exactly as it is. A single Random instance, nextInt(filterList.size()), and the 30 alpha passed to overlaybitmap all stay the same. The existing comments about filterList needing to be non-empty and holding parseable color strings still hold word for word.

In the storage setup, `tt` is declared before the MEDIA_MOUNTED check and assigned only inside the try. Its only purpose is to be passed to new File. I'll inline the concatenation into the File constructor and drop the variable. The path stays external storage, then "Pictures", then Utils.FolderSaved, and the catch fallback to external storage plus FolderSaved is unchanged. The try/catch doesn't really guard anything likely to throw here, and I could remove it. I'm leaving it, though, because this is meant to be a naming cleanup and not a change in control flow.

The third fix is the `};` after an inner holder class near the adapter section. For a member class the trailing semicolon is legal but redundant, and it suggests an anonymous class that isn't there. Dropping it changes nothing in compilation. I need to make sure the brace really closes a class declaration and not an anonymous instance expression, because there the semicolon would be required. The surrounding ViewHolder-style fields point to a declaration, but I'll let the compiler settle it.

For consistency, MainActivity names its temp photo File `ff` in the matching block. I'm renaming that to `tmpfile`, which is the name the editor already uses when it sets Utils.mOriginalPhotoPath. That keeps the two activities readable side by side, and the paths it builds stay the same.

There is no behavior to test beyond making sure nothing regresses. Because the tint is random, a test can't pin down a specific color. What it can check is that after a crop result, the targeted slot holds exactly one ImageView child. It can also check that ChangeColor still leaves one child in each filled layout, and that the saved-folder path still resolves under Pictures when storage is mounted. Mostly I'll rely on a clean build and a quick manual pass through crop and recolor.